In SupportTicketActivity.showAttachments, the list of attachment ids sent to the gallery is held in a variable called `str`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour must not change.

showAttachments walks the attachments in list order. It turns each id into a string with String.valueOf and collects them in a local ArrayList named `str`. It then puts that list into an Intent for GalleryActivity under "ATTACHMENTS_KEY", along with "POSITION_KEY" holding the position that was passed in. The comment above the loop says the position indexes that same order. `str` describes the type, not the contents. That makes the comment harder to tie to the code and leaves readers guessing what the gallery receives.

I'm only renaming the local, to `attachmentIds`. The extra keys, the string conversion and the order all stay exactly as they are, so whatever reads these extras in GalleryActivity needs no change. Because the variable is local, nothing outside the method refers to it. No new test is needed. Any existing check that the intent carries the ids as strings in order, with the position alongside, should still pass unchanged.